Several test classes each carry their own copy of the same two user steps. One step looks up a gun by its name in the gun list. The other opens the range chooser on an activity and taps one of its entries. The copies have drifted into slightly different forms. Some are small helpers, and others write the three chooser lines out inline. When the chooser or the gun lookup changes, every copy has to be found and fixed. The goal is for these steps to live once, beside the other shared user steps, and for the range, camera, search, photo and gun-select tests to read the same way.

Today the gun lookup appears three times. RangeTest, CameraRangeTest and WeaponSteps each have a static gun(name) that walks GunSeries.GunInfos, compares gunName and throws AssertionError with the name when nothing matches. GunSelectTest reaches the one in WeaponSteps through WeaponSteps.gun. The range chooser tap is repeated as well. RangeTest has pick(app, entry). CameraRangeTest, SearchTest and PhotoTargetTest each build a RangeChooserDialog, call setDisplay and performClick an entry of ShootingRanges inline. UserSteps already holds the shared steps such as startApp, follow, started and pass, so it is the natural single home.

I'll put both helpers in UserSteps. The gun lookup keeps the same loop and the same AssertionError. The chooser helper takes the Activity and the entry index and does the build, show and click. I'm putting them in UserSteps and not keeping them in WeaponSteps because range tests have nothing to do with weapon series setup. Gun lookup is needed by both sides, and UserSteps is what every test already depends on.

One edge case is PhotoTargetTest. It currently reuses the same chooser instance for its second pick, calling setDisplay on it again. With the helper, the second pick builds a fresh RangeChooserDialog. The intent is only to open the chooser and tap entry 4 again, and that is what the gun screen's target icon does each time. So a new dialog should be fine, though I should confirm the test's later assertions still pass. Moving pick and gun out of RangeTest also leaves its android.app.Activity import unused, so that goes. GunSelectTest has to switch from WeaponSteps.gun to the UserSteps one, and WeaponSteps.play has to call UserSteps.gun. The other tests' now-unused RangeChooserDialog or GunInfo imports may need a look.

No new behaviour is under test. The existing tests are what pin this down. rangeChooserEntries should still show entries 0 to 4 leading to ShootingRangeActivity, ShootingRangeActivity2, the SearchDialog and ImagePickerActivity. The camera range, search, photo target and gun-select tests should pass unchanged in what they assert.